When a user switches to a linked account whose bills still arrive on paper, nothing covers whether the main screen offers to stop paper receipts. I want a test that pins this down. After the switch, the app should show the offer, and accepting it should move that account's delivery to the personal account.

The account-switch tests already check that picking a linked account (here "Крылова") shows its number in main_account and gets a group token. Nothing checks what happens next on the main screen for an account whose delivery is paper (0). I think the offer path is probably what regresses when switching. The offer's text comes from GET /api/kvit/refuse-message. Agreeing should flip that account's delivery on the test server to 1.

I log in as 20456781, pick Крылова, and wait until 20456799 is shown, so the checks run against the switched account rather than the first one. Then I wait for the popup that holds agreement_button_agree. I assert that the refuse-message call was made, click agree, and wait until the server state for 20456799 reports delivery 1. The fake server probably needs that account seeded with delivery 0 so the offer appears at all.